The "My new words" book only shows a flat list of saved characters. There is no way to reorder it, and no way to act on several words at once. Users want buttons that sort the list by stroke count (笔画排序) and by pinyin (拼音排序), where pressing a sort button again reverses the order. They also want a multi-select mode, started from the menu, with a panel whose 查询 button looks up the chosen words together and whose 删除 button removes them. Help and clear-all entries belong in the menu too. Without these, managing a long word book is tedious.

Right now the binding for this screen maps six views: the root LinearLayout, the app bar, the content layout, the empty text, the toolbar and the RecyclerView at index 5. executeBindings only does two things when the page view model or its words change. It hands the item binding and word list to BindingRecyclerViewAdapters.setAdapter, and it shows the empty text when the list is null or empty. Nothing on the page can trigger an action. That is why any sort or selection button placed in the layout would do nothing.

The screen already routes its state through MyNewWordsActivityPageViewModel, so I want the new buttons to call into that view model as well. Wiring them with findViewById in the activity would split the page's behaviour between two places. With click expressions in the layout, the binding owns five new MaterialButtons at indices 6 through 10, which means mapBindings has to be sized for eleven views. Each button gets a BindingClickListener carrying a source id from 1 to 5. The binding implements the listener interface, and one _internalCallbackOnClick switches on the id. Ids 1 to 3 go to onToggleSortOne, onToggleSortTwo and onToggleSortThree. Id 4 goes to onDeleteClick and id 5 to onQueryClick. The toolbar's entry in the view-id table now points at R.id.y4. The name is unclear, so I still need to check that the base binding and the activity look the toolbar up by the same id.

Each callback reads mPageViewModel at click time and returns early when it is null. A tap that arrives before the view model is set is therefore harmless. Swapping the view model later also needs no rebinding. For the same reason, the listeners do not depend on the view model variable. I attach them under the 0x2L dirty bit rather than inside the view-model branch, so they are probably set once on the first full pass and never reapplied each time the word list changes.

Several edge cases need care. A repeated tap on the same sort button has to flip direction instead of re-sorting the same way, and that state lives in the view model. Delete and query with nothing selected are also the view model's responsibility, and I still need to decide what they should do there. The selection panel holding 查询 and 删除 should only be visible in multi-select mode. Deleting must refresh the list so the empty text reappears once nothing remains.

Other parts have to change along with this. The layout needs the five buttons and their click bindings. The view model needs the five methods and the sort and selection state behind them. The BindingClickListener class and its Listener interface must exist where the binding expects them. The activity needs menu entries for 多选, 帮助 and 清空, with the clear action behind a confirmation dialog, and the list rows need a selectable state with a checkbox-like marker.

A test should add a few characters with known strokes and pinyin. It should check the order after one stroke-sort tap, after a second tap, and after a pinyin-sort tap. Next it should turn on multi-select from the menu, confirm the panel is shown, and tick two rows. 查询 should start the detail screen with those characters joined in order, and 删除 should leave only the unselected one. Finally it should confirm that help text mentions 多选, and that confirming clear-all empties the list.